The social share screen no longer builds. The rest of the app has moved to new names for its shared helper classes: the general utility class and the logging class. It also now uses the standard package paths for the fastjson library and for Volley's error type. This screen still imports and calls everything under the old names. The screen should build against the current names and behave exactly as before. That means hiding the WeChat and Weibo targets when those apps are missing, gating thread creation on login, handling thumbnails, showing the success and failure toasts, and logging the oversized-thumbnail warning.

Right now `SocialShareActivity` imports `JSON` and `JSONException` from `com.alibaba.json` and `VolleyError` from `com.android.volley.error`. It routes most of its helper calls through `CommonUtils`, with one call to `LogUtils.log`. Those helper calls cover a lot of the screen:
- `isAppInstalled` hides the `weixin_layout`, `weixin_friend_layout` and `weibo_layout` rows when `com.tencent.mm` or `com.sina.weibo` is absent.
- `isLogin` decides the path in `goToCreateThread`.
- `isImageCached`, `getImageCacheKey` and `getCachedImageFile` try to reuse a cached thumbnail in two places, including `shareWeixin`.
- `getImageDirPath` builds the download target from `System.currentTimeMillis()` plus ".jpg".
- `showToast` reports share success, share failure and a failed image save, the last through the three-argument form with `false`.
- `LogUtils.log` emits the warning that the thumbnail stays above 32KB after compression.

The need comes from a rename across the whole project. Sibling screens such as `ShareActivity` and `NewsVideoActivity` are moving at the same time: to `AppUtils` and `Logger`, to `com.alibaba.fastjson`, and to `com.android.volley.VolleyError`. Once the old names are gone, this file cannot compile, so it has to follow. There is nothing to redesign here. Every call site keeps its arguments and its place in the control flow, and only the qualifier and import change.

I could leave a thin `CommonUtils` that forwards to `AppUtils`, or some alias for the old JSON package. That would let this file stay untouched. But it keeps two names alive for the same helpers, and the other screens are already being moved straight to the new names. A forwarding layer would also hide any method that did not survive the rename. So I am updating the imports and call sites directly.

The real risk is in the signatures, not the names. I still need to confirm a few things in `AppUtils`:
- it exposes every method this file calls with the same parameters, including the boolean overload of `showToast` next to the two-argument one;
- `isImageCached` takes the cache key and `getCachedImageFile` can return null;
- `getImageDirPath` still takes a `Context`.

`Logger.log` has to accept a tag plus a message. For fastjson, the `JSONException` catch around the parse of the created thread needs to keep catching what `JSON` throws.

There are also things elsewhere in the file to check. The `DownloadRequest` import stays under `com.android.volley.request`. That needs a look, because `NewsVideoActivity` moves `StringRequest` to `toolbox`. The raw `Response.Listener` callbacks and their error side must resolve against the relocated `VolleyError`. In `ShareActivity`, `AppService.uploadShare` and `saveShare` become `sendShareFeedback` and `sendShareStatistics`. This screen imports `AppService` and `ShareFeedbackModel` too, so I should search it for any call to the old service names and rename those in the same pass. Otherwise the build will still fail. The Chinese comment and log text stay as they are.

For verification, the first bar is that the module compiles with no remaining references to `CommonUtils`, `LogUtils`, `com.alibaba.json` or `com.android.volley.error`. Beyond that, I want checks that pin down behaviour that should not move:
- with WeChat or Weibo uninstalled, their rows are gone;
- an anonymous user follows the login path from `goToCreateThread`;
- a cached thumbnail is decoded without starting a download;
- a non-null thread entity gives the success toast and finishes the activity, while a null one gives the failure toast and keeps it open.